The product-loading helper in the branded products screen is called makeJsonArrayRequest, but that name probably does not match the kind of JSON request it makes. The same misleading name exists on the products-by-price screen. The name should describe what the helper actually does, consistently across the product listing screens, with paging and loading behaviour unchanged.

The helper is called from two places. One is the scroll-driven "load the next page" path, which runs when appState.getNetworkCheck() is true and first shows loadProgress. The other is the initial load, which resets productsList, sets pageNum to 0 and loadData to true. The helper increments pageNum and shows the full-screen progress only when pageNum is 1. Its name says "array", but the request and its response handling are probably object-based, so anyone reading the call sites is misled. I am fixing the name to match the code rather than changing the request to fit the name, because the behaviour is correct and only the label is wrong.

The method is private, so both call sites are inside this class and the rename cannot break outside callers. The products-by-price screen has the same helper, two call sites and a doc comment on pageNum that names it, so I am renaming it there too to keep the screens consistent. Other similar screens probably need a look. Nothing should change at runtime. A check should confirm that the first load still requests page 1, that scrolling still requests following pages, and that the offline branch still hides the list.